The how-to-measure video listener is hard to read and maintain. It calls the owning fragment, its logger and its timing lists through short, unclear names (v(), C(), u(), M(), casts to cbj and a field c, cdf log chains) and imports j$.time. The fragment and its lists are moving to standard AndroidX Fragment, Flogger, Guava and java.time types, so this listener needs to speak the same plain APIs. Playback must behave exactly as it does now: the same segment pauses, step text, hints, spoken prompts and warning logs.

Today the listener creates the MediaPlayer from owner.v(), posts UI work through owner.C().runOnUiThread, checks touch exploration through owner.u() and owner.v(), and fetches spoken strings with owner.M(). Its loops over the step and hint windows read their length by casting the static lists to cbj and reading a field c, and the final-segment scan does the same. Failures from stop(), isPlaying() and pause() are logged through a triple cast to cdf with d(), g(e), h(...) and n(...). None of these names says what it does, and the owner fragment is being rewritten so these members are going away.

The meaning of each call is clear from how it is used. v() is passed where a Context is needed to create the player, so it is requireContext(). C() hosts runOnUiThread, so it is requireActivity(). M() takes a string resource id and hands back text for TtsManager, so it is getString(). u() feeds the touch-exploration check inside the per-frame step loop, and I map it to getContext(), the nullable variant, while the later check that gates the step pauses keeps the requiring form. Whether BtsUtils.isTouchExplorationEnabled copes with a null context still needs a look, since a frame update could arrive while the fragment is detaching.

The lists are now ImmutableList<Integer> built with ImmutableList.of, so the cbj casts with field c become size(). I keep the loop bound tied to segmentStartsB, because the step windows are four parallel lists and the comment already warns that the C lists must be at least as long. The hint loop stays bounded by hintStarts, and the downward scan still starts at finalSegmentStarts.size() - 1, relying on ascending order as the fragment's comment requires. The Integer casts on get() are now redundant, but I leave them alone to keep this change a pure API swap.

For logging, the fragment's logger becomes a FluentLogger, so the cdf chain turns into atWarning().withCause(e).withInjectedLogSite(...).log(...). I keep the injected class path, method names, line numbers 226 and 245, file name and message text exactly as they are, so existing log-site grouping is unchanged. I could let Flogger infer the log site instead, but that would change what the logs report, which I do not want here. The j$.time.Duration import becomes java.time.Duration to match the fragment's pauseDurations and seekDelay.

Other places must move in step. The fragment needs the new field types and logger. ActionClickListener needs to take a Fragment and use show(), startActivity() and getSupportFragmentManager(). The anonymous helpers afa and qs still receive this listener; their internals probably use the same short accessors and need checking.

A test should pin behaviour, not names. Driving onSurfaceTextureUpdated with a fake position, 27000 ms should select step 3 with touch exploration off, and the C windows should apply when it is on. 16000 ms should show hint 0 and 30000 ms hint 1, with at most one image shown. At 31000 ms with currentStep at -1 the reached step should be 0 and the same-temperature prompt spoken, and at 36000 ms it should be 1 with the curved-backs prompt. Passing 7000 ms should pause the player and enable nextButton. An IllegalStateException from stop() should log a warning and still release the player.